Some test names and comments in the video app overstate or over-explain what the code does. One launcher test's name promises that it checks folder listing as well as opening a folder. Names and comments should say exactly what the code does, so readers are not misled.

The launcher test in VideoAppTest is called launcherListsFoldersAndOpensOneWithItsOwnVideosInTheSavedLayout. Its core claim is that opening a folder shows only that folder's own videos, in the saved layout. The "lists folders" part probably belongs to another test or is not the point of this one, so I am dropping it to launcherOpensAFolderWithItsOwnVideosInTheSavedLayout. I still need to confirm that nothing else refers to the old name. In the player part of the test, the comment above the manual setAnchorView call explains Robolectric's behaviour as well as a device's. All the reader needs is that this copies what a device does once the video opens, so I am shortening it to that.

The same tidying applies in VideosAndFoldersUtility. The projection in fetchVideosByFolder must stay in the order Video(Cursor) reads the columns. That constraint is easy to break without noticing, so it gets a one-line comment. None of this changes behaviour, and the existing assertions stay as they are.